When a phone-number search on the add-friend search screen returns more matches than fit on one page, scrolling to the end and loading more should append the next page to what is already listed. The first page must stay, so users can see every match, not only the later ones.

The search screen, KuozhanSeekActivity, takes a number typed into ssEt and, when ssTv is tapped, shows matches in recycler_view. It also has an onLoadMore hook for when the list reaches its end. My worry is that loading the next page replaces what the adapter holds instead of appending to it. That would leave only the later results on screen. The fix probably belongs in how the activity hands each page's results to its adapter. I still need to check the activity code to confirm where the list gets replaced.

To pin this down, I want a test with eleven other users whose numbers start with 139. Searching "139" should show 10 rows first. Calling seek.onLoadMore() should then bring the count to 11. A count of 1 would mean the first page was thrown away. The discover-people and friends-by-category tests are gaining similar load-more and filtering checks, so this one follows the same pattern.